The height test in PersonalSettingsRouteTest, after typing 182 and pressing OK, waits for the stored profile height to become 182.0. That check can keep failing until it times out even after the value has been saved, so the test is unreliable. It should pass as soon as a finished read of the stored profile sees the new height.

Today storedHeight() runs the main looper's queue, then hands back a Deferred. If the last read is still running it returns that read. Otherwise, even when the last read has already finished, it starts a new IO read and returns that one. The waitFor check then asks whether the returned Deferred is completed, and a just-started read almost never is. On the next poll that read has probably finished, so yet another read replaces it. The finished result is thrown away each time and is only seen if a read completes in the instant between starting and the check.

I will have storedHeight() return a plain Double? instead. When the last read has finished, it clears read and returns the awaited value, so each result is checked exactly once. When no read exists, it starts one and returns null. When a read is still running, it returns null. An early read that finished before the save still gives the old value. That poll fails, and the next one starts a fresh read. The call site then becomes a simple comparison with 182.0. The test itself stays the same and should now pass reliably. TrackerSettingsRoutesTest is referenced for the same polling pattern and probably needs a look for the same flaw.